The helpers in videoFunction, along with the ad helper in VideoPlayerAds, have names that say nothing about what they do. There is a static field called q, a method called h, and several overloads all called a that variously check permissions, build a list row, count a folder's videos, format sizes and durations, and hide a view after a delay. The folder screen and the other list screens call these helpers constantly, and every call site has to be looked up to be understood. The helpers should get descriptive names so the calling code reads plainly. Behaviour must not change.

In the folder activity, onActivityResult for request code 200 re-checks the storage permissions through videoFunction.a(this, perms). The loading task calls videoFunction.h in onPreExecute. For each album it builds a row with videoFunction.a(album_name, data, timestamp, videoFunction.a(getApplicationContext(), album_name), null, null, null, null), where the inner call produces the count text and the outer call the HashMap. When loading finishes it dismisses videoFunction.q. The click handler calls videoFunction.a(blockerView, 1000) and VideoPlayerAds.a(context). Telling these a overloads apart depends entirely on the argument types. A reader cannot easily see that one returns a boolean permission check and another schedules a view to hide.

I am renaming rather than wrapping the old names. Keeping a as a thin alias would leave the ambiguity in place and double the surface. Because the overloads share one name, each call site has to be mapped to its new name by its argument types. The (View, int) call becomes hideAfter. The (Context, String[]) call becomes hasPermissions. The eight-string call becomes listRow. The (Context, String) call becomes videoCountText. q becomes loadingDialog and h becomes showLoading. The other overloads are renamed too: the long one to formatSize, the (int, boolean) one to formatDuration, and the (Context, Uri, String, String[]) one to getDataPath. Their callers still need a look. VideoPlayerAds.a(Context) becomes showInterstitial. I should still check whether VideoPlayerAds has other a overloads whose callers would be affected.

The same calls appear in videoRecentActivity and VideosGridView, and probably elsewhere, so every caller has to be updated in the same change or the build breaks. The javadoc on the dialog field mentions h by name, so it needs updating as well. Argument order and values stay exactly as they are, including the 1000 ms delay and request codes 200 and 1.

There is no new behaviour to test. The compile itself proves every reference was moved. Simple unit tests on the pure helpers would pin down that the renames kept their results: formatSize(1572864) gives "1.5 MB", formatDuration(65000, false) gives "1:05", and listRow puts its values under the expected keys.